The socket login session class and its accessors have unreadable names: `q_f_2`, `aj()`, `an()`, `ak()`. That makes the example game and the tests hard to read and maintain. The session API should use descriptive names, and every caller should keep working the same way.

Right now the example game reaches the login session through `q_f_2.aj()`. It calls `connect()` on it. It polls `an()` for up to 10 seconds to see whether login finished, then prints `ak()` as the login state. Nobody reading this can tell what those names mean. I'm renaming the class to `SocketClient`, the singleton accessor to `getInstance()`, and the checks to `isLoggedIn()`, `isLoggedOut()` and `getState()`, matching the comments on the enum values. I'm keeping the enum constants `hn`, `hp`, `hq`, `hr` as they are, because SessionTest asserts on their printed form as "[hn, hp, hr]".

I'm doing a plain rename, not adding aliases, so no callers are left on the old names. Every caller has to move at once. That covers the TestSdk login helper, SocketHeartbeat's checks against the state enum, SessionTest, and this example. The connection singleton's `ay().q_f(...)` becomes `getInstance().send(...)` alongside. The existing session tests should keep passing with no change in behaviour, including the login state sequence and logout after the server shuts down.